Adding a drink to the next delivery from its details sheet goes straight into the cart. It never warns that changing the delivery may cancel a promotion on it. The cooler details sheet already asks first, so the two sheets behave differently for the same action. When the delivery holds a promotion, the drink sheet should show the same edit-delivery confirmation and add the product only after the customer agrees. Tests for account 1001 should cover both the drink sheet and the cooler sheet: each shows its product, and after confirmation the cart holds one of it.

Today the drink sheet's add button calls addToCart() directly. The only existing test opens productDetailsFragment for "SPK-LEMON-12" with an empty delivery date and attaches the NavHostFragment to android.R.id.content. It checks the title, clicks add, and expects a quantity of 1 in the active cart. The cooler sheet has no test, although it already puts a promotion-loss confirmation in front of the add.

In the fragment, I want the add button to call viewModel.getDisplayPromotionCancellationAlert() and let the state drive what happens next. When bindData sees displayPromotionCancellationAlert set, it shows DeliveryHelper.INSTANCE.showEditDeliveryDialog with R.string.edit_delivery_dialog_title. It passes ::addToCart as the confirm action and an empty cancel action, then returns early. That early return matters: without it the same state pass could also reach the change-frequency branch, and the customer would see two prompts for one tap. I reuse the helper the cooler sheet relies on instead of building a new dialog, so the wording and flow stay identical across the two sheets.

That breaks the test as written. After the click nothing lands in the cart until the dialog's positive button is pressed. So the shared add step clicks addToCartButton, settles, takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog, and clicks BUTTON_POSITIVE. Then it settles again and reads the quantity for the given code. The test assumes the fixture delivery for account 1001 does carry a promotion. If it did not, no dialog would appear and the cast would fail, which is a loud failure rather than a silent pass. I also need to check that the latest dialog really is the edit-delivery one and not some other dialog.

Covering the cooler sheet needs more host setup. Both sheets probably reach into the activity for main-screen views, namely the cart in the toolbar. So I build a ConstraintLayout root holding a BottomNavigationView with bottomNav and an AppBarLayout with toolbar. Inside the app bar go toolbarLogo, toolbarTitle and a MaterialToolbar topAppBar that inflates toolbar_menu, and the nav host goes into that root. The cooler sheet loads only once connectivity is reported, so I send a CONNECTIVITY_ACTION broadcast and settle again. The view data now carries "Friday" as the delivery date instead of an empty string, probably because one of the sheets uses it; I should confirm which. I look up the sheet as BaseBottomSheetFragment so one helper serves both destinations. ProductDetailsFragment extends it; the cooler fragment probably does too, and I should check that.

I factor the setup into an open(destination, code) helper and the click-confirm-count sequence into addAndCount(sheet, code). Each test then reads as open, assert the title, assert the count. The class doc changes to say it covers a drink's or a cooler's sheet.

The tests pin down three things. The drink sheet titles "Sparkling Water Lemon, 12 pack" and the cooler sheet titles "Hot and Cold Bottom-Load Cooler". In both, a single add followed by confirming the dialog leaves a quantity of 1 for "SPK-LEMON-12" or "COOLER-HC" in the active cart. Because the count is read only after the positive click, the tests also show the add goes through the confirmation. They do not prove that nothing is added before it; that would need a cart check between the click and the confirm, which I may add.